The recipe preview mapping code no longer lines up with the parameter and property names of the mappers and UI models it calls. It still passes arguments such as `allergies`, `htmlDescription`, `title`, `recipeTags` and `addOnUnitPricePerVolumeInfo`, and fills `RecipePreviewUiModel` with short names like `nutrition`, `utensils` and `partnership`. The naming is also inconsistent across the recipe preview feature. The preview mapper should use the current, consistent names so the feature compiles and reads the same way everywhere. What the preview shows must not change.

`RecipePreviewUiModelMapper` builds its model from several sub-mappers, mostly using named arguments. It calls `recipePropertiesUiModelMapper.apply`, `recipeDescriptionUiModelMapper.toModel`, `recipePreviewTagMapper.toModels` and `recipeInfoUiModelMapper.toModel`, then constructs `RecipePreviewUiModel`. Across the recipe preview feature the parameters are being renamed toward one scheme: "allergens" instead of "allergies", `showAllergensDisclaimer`, `descriptionHTML`, `recipeTitle`, `allergensUiModel`, plain `tags`, and `addonUnitPrice`. The model fields take a `...UiModel` suffix, such as `recipePropertiesUiModel`, `descriptionUiModel`, `nutritionUiModel`, `ingredientsSectionUiModel`, `utensilsUiModel`, `cookingSectionUiModel`, `previewAddonModularityUiModel`, `recipeModularityUiModel` and `partnershipUiModel`. Because Kotlin named arguments must match the declared names exactly, every stale name here breaks compilation.

The fix is to update the names at each call site. Positional arguments would hide the mismatch, but they would lose the readability the code relies on, and they would make a silent swap possible between same-typed parameters such as `description` and `descriptionHTML`. So I keep named arguments and only change the names. The values passed stay the same. The order in which the models are built also stays the same: the properties model is built first because the description reuses its `allergensUiModel`, and the existing comment about that order still holds. Some names are already correct and remain as they are: `id`, `servingSize`, `recipeHeaderUiModel`, `recipeTags`, `recipeInfo`, `customizationCarouselUiModel` and `recipeParingUiModel`. The `preset`, `signaleticTags` and `shouldHighlightAddonTags` arguments to the tag mapper are also unchanged. The `utensilUiModelMapper.apply` call here passes `recipe.utensils` positionally, so it probably needs no change. Elsewhere the same parameter is now called `utensils`, so I should confirm the positional call still lines up.

The same renaming touches the sibling mappers. `RecipePreviewDetailsUiModelMapper` moves to the same `...UiModel` fields and new argument names such as `country`, `isAddon` and `screen`. `RecipeDescriptionUiModelMapper` and `RecipeHeaderUiModelMapper` rename their outputs. The composables now call `RecipeInfo(uiModel = ...)`, `RecipeProperties(recipePropertiesUiModel = ...)` and others. I still need to check any other callers or tests that construct `RecipePreviewUiModel` or call these mappers by name, since they will need the same updates.

Since nothing should change at runtime, the existing mapper tests should pin this down. They should check that each field of `RecipePreviewUiModel` holds the model from its matching sub-mapper: for example, that `descriptionUiModel` carries the allergens from `recipePropertiesUiModel`. They should also check that `showAllergensDisclaimer` comes from the preview info, and that `addonUnitPrice` receives the unit price info. Together these catch any value that ended up wired to the wrong slot.